In cancellationInfoStateTransform, the local holding the server content after its surrounding double quotes are stripped is called `wrappedInQuotes`. That name says the opposite of what the value is, so anyone reading the success branch is misled. It needs a name that matches its meaning, with no change in behaviour.

In the Operation.Success branch, the code takes `state.content` and calls `removeSurrounding("\"")` on it. Per the comment, this strips one pair of double quotes only when both ends have one. The result goes into `wrappedInQuotes`, and `removeUTFCharacters()` then runs on it to produce `preparedContent`. The value is the text after its quotes are gone, yet the name describes the input before stripping. It reads like a flag or like the still-quoted string. I'll rename it to `unquotedContent`, which states what it holds, and keep `preparedContent` as is, since that name already fits the final form.

This is a local rename only. The calls, the null-safe chain and the ordering logic that follows stay the same, so behaviour doesn't change. The variable is local, so nothing outside this function should refer to it, but a quick search is still worth doing. No new test is needed. Existing tests for quoted, unquoted and null content should pass unchanged.